When the purchase sheet is open on the settings screen and the device rotates, the sheet and the settings screen come back, but their kept view models still refer to the activity that was just destroyed. A purchase started after the rotation goes through a dead activity instead of the one on screen, and the destroyed activity cannot be freed while those models live. After a rotation, paying from the sheet should use the activity now hosting it, and neither the purchase model nor the settings model should keep the old activity alive.

Today `PurchaseBottomSheetDialogFragment.onCreateView` builds a `PurchaseViewModelFactory` from `requireNotNull(context)`, the current activity and the application. It then fetches the model through `ViewModelProviders.of(this, viewModelFactory)`. On a recreation the store hands back the existing `PurchaseViewModel`, so the new factory is never used. The model keeps the context and activity it was built with, which are the destroyed ones. The settings screen's `SettingsViewModel` probably has the same problem through its own context argument, and that still needs a look.

The model needs two different things. Its general context only has to outlive the screen, so I pass the application there instead of the fragment's context. The activity is truly needed to start the payment, so it cannot be the application. After getting the model, I reassign `viewModel.activity = activity` each time the view is created, so the kept model always points at the current host. That requires `activity` to be a mutable property on `PurchaseViewModel`, which I need to check. Not keeping the model across rotation, or rebuilding it each time, would lose the sheet's state mid-purchase, so I rule that out. The sheet is rebuilt by the fragment manager without arguments, and its `text` parameter defaults to null, so that restore path should still work. For the settings model, the equivalent fix is to give it the application instead of the activity.

The test needs the activity controller, so `launchMain` should wrap a new helper that returns it. After `recreate()` and `idle()`, the test finds the settings fragment in `main_container` and the sheet among its child fragments. It asserts that both view models are the same instances as before and that the old activity is destroyed. It also asserts that `viewModel.activity` is the new activity and that neither model's `context` is the old activity.